The app still reads timestamps such as SHAKE_TIME, UPDATA_TPIS and SAVE_CURRENT_LOCAL_TIME through its own MyPreferenceHelper, while other settings in the same FILENAME store go through PreferenceHelper. We want these Utils checks to use the shared preference helper like the rest of the app, so one helper owns the store and the app-local duplicate can be retired.

Today judgeShowShakeTip, judgeUpdateTips and judgeGetCurrentLocal in Utils each call MyPreferenceHelper.readLong with SPContant.FILENAME and a key, then base a decision on the stored time. The shake tip shows while that value is not positive. The other two compare the stored date with the current day. Other screens are moving off the app's own helpers toward shared ones: MainFragment moves its SET_LAN_TIME read and write to PreferenceHelper, and SplashActivity moves its CURRENT_LOCAL read. If Utils kept using MyPreferenceHelper, the old helper could not be dropped.

I'm swapping only the class that does the read. The file name, the keys and the decision logic stay the same. The main risk is how PreferenceHelper.readLong behaves when a key is missing. The checks rely on a default of zero or below, so a missing key still counts as "not set". I also need to confirm it reads the same SharedPreferences file, so values already stored on a device are not lost. The import in Utils probably needs updating too. A test should check that an absent key and a stored zero still make these methods return true.